The brand outline view is hard to read because of its local names. In the follow click handler, the follow type string sent to the presenter is called `f`. The `setData` parameter is called `brandInfo2`, as if there were a first one to tell it apart from, and there is none. The brand list adapter has the same problem with `i2` and `brands2`. I want these renamed so they say what they hold. Behaviour must stay exactly as it is, including the follow request values, the description link spans and the ad click targets.

The `setData` method in `BrandOutlineView` takes a `BrandInfo2` and reads almost everything from it. It reads the follow state, brand id, authorize image, background scale and image, name, logo, follow and goods counts, website and description. It also reads the WeChat group ad, the ad info and the coupon list. The parameter is named `brandInfo2`, which just echoes the type name, and it appears dozens of times. In the follow click handler, the value passed to `followPresenter.followBrand` is held in a local `f`, which is "1" when `followed` is true and "2" otherwise. Neither name tells a reader what the value is.

The fix is pure renaming. I call the parameter `brandInfo`, since there is only one brand info in scope and the "2" adds nothing. I call the follow string `followType`, because that is what it is: a code telling the presenter what kind of follow request to send. I considered going further. I could pull the "1"/"2" mapping into named constants, or split the long `setData` into helpers for the description link, the ads and the certification block. But that changes the method's shape and raises review risk for a change meant to be mechanical, so I'll leave it out.

The parameter is declared `final`, and that has to stay. Anonymous classes capture it: the `ClickableSpan` that opens the website in `ShoppingWebActivity`, and the two `OnClickListener`s that call `SchemeRouter.openLink` with the WeChat ad URL and the ad info value. Every one of those captured uses has to switch to the new name, or the code won't compile. Those references inside inner classes are the easiest to miss. Since the parameter is the only `brandInfo2` declared in `setData`, the compiler will catch any leftover reference, so a clean build is a reliable check. `brandInfo` must not clash with an existing field of that name; if one exists, it would be shadowed. That still needs a look before I settle on it, though reads inside the method would resolve to the parameter either way.

The logic has to stay byte-for-byte equivalent. The website handling appends "\n" plus the URL to the description. It then finds the URL with `indexOf` and spans from that index to index plus the website length, with underline, colour 0xff4a90e2 and the clickable span. The collapse height stays 45 or 105 dp depending on whether an authorize image exists. The background focus-crop condition on `bgScale` and the ad ratio fallback of 2.1050704f are not touched. The adapter's section loop in `BrandAdapter` gets the same treatment: `i2` becomes `index` and `brands2` becomes `sectionBrands`. It keeps the same four-per-row paging, the same section position recording before each header, and the same single notify at the end.

One behaviour stays as it is because this is a rename. `setData` mutates the passed object by appending the website to its description. Calling it twice with the same instance would append the URL twice. I won't touch that here.

No new test is strictly required, but a quick check should confirm that nothing moved. A view test that feeds `setData` a brand with a website should show the description ending in the URL with a clickable span covering exactly that range. Brands with and without an authorize image, WeChat ad and ad info should show the right visibility. Tapping follow should still send "1" or "2" according to the current follow state.